In the game data request class, every method that builds a request address keeps it in a local called `context`. On Android that word usually means a Context object, so readers keep misreading these methods as handling one. The naming should say what the value is: the URL being requested. `getAppHomeContext` also wraps a fixed address in a buffer for no reason. I want the class easier to read and nothing else changed. Every method must send exactly the same request and log exactly the same message as it does today.

Each request method in this class follows the same pattern. It creates a StringBuffer called `context`, appends one of the static address constants, appends query parameters such as `&gameId=`, `&userId=` or `&groupId=`, and sometimes appends `pageInfo.getNextPage()`. Most methods then log the result under "请求的数据：" and pass its string form to `mHttpClient.get` with the handler. `getRecommendList` logs under "收到的数据：". `getGroupDetail` adds `&userId=` only when `currentUserId>0`. `getAppHomeContext` builds a buffer that holds nothing but `APP_HOEM` and sends it without logging.

The problem is the name, not the behaviour. In Android code `context` almost always means a Context, and other classes in this project are being tidied the same way. So a buffer holding a URL under that name invites confusion every time someone reads a request method. I'll rename it to `url` in every method that builds one: the game detail, group, walkthrough, join, more-groups, my-group, new-theme, group-detail, sign-in, recommend, rank-list and news-detail requests. For `getAppHomeContext`, no parameters are ever appended, so the buffer adds nothing. I'll pass the constant straight to `mHttpClient.get`.

I considered going further. One option is a shared helper that takes a base constant and a parameter map, since the append-log-get sequence repeats in nearly every method. Another is swapping StringBuffer for StringBuilder or plain concatenation. I'm leaving both alone. A helper would change how parameters are ordered and joined, and it would need its own review. It would also have to absorb the oddities that differ between methods: the conditional userId in `getGroupDetail`, the different log text in `getRecommendList`, and the missing log in the home request. Keeping the change to a rename makes each method easy to check by eye against its current self.

The edge cases are about keeping things exactly as they are. Each method should append the same base constant, the same parameter names in the same order, and the paging suffix in the same place. In `getGroupDetail` the paging suffix comes before the optional userId, and that order must stay. The log tags and messages stay as they are, and the home request still logs nothing. Passing `APP_HOEM` directly gives the same string that `toString()` on a one-item buffer returned, so that request does not change. `getGameWalkthrough` builds on `GAME_GROUP`, the same base as the discussion-group request. Whether that is the right endpoint is a separate question that still needs a look. The rename itself doesn't touch which constant any method uses.

Nothing outside this class should need to change. Every renamed variable is local, and no method signature changes, including the name `getAppHomeContext`. Callers keep compiling and behaving the same. The related tidy-ups elsewhere, such as the `fra_act` rename in UserSettingInfo and the `? true : false` simplifications, are separate edits and don't affect this file.

A test should pin down the exact URL string each method hands to the HTTP client for fixed inputs. Examples are a given gameId and userId, a PageInfo with a known next-page suffix, and `getGroupDetail` with `currentUserId` both zero and positive. The outputs before and after should match character for character. For the home request, the test should check that the string passed is exactly `APP_HOEM`.